When the main menu assets are unloaded, the battle background texture packs are never actually released. The unload check looks for file names that differ from the ones that were loaded, so the backgrounds stay in memory. They should be freed as intended, except under the PERFORM optimization setting. There they should stay loaded so later battles in the world can reuse them without reloading.

The unload loop in MainMenuAssetManager walks every ELocation_Type and asks mManager whether BATTLE_BACKGROUNDS_DIR + location + "BGTexturePacker.txt" is loaded. loadBattleBackground queues the files with an underscore before BGTexturePacker, so isLoaded never matches and nothing is unloaded. The existing comment already admits this. The direct fix is to build the same "_BGTexturePacker.txt" path that the load side uses, in both the isLoaded check and the unload call. I keep the isLoaded guard, because not every location's background is necessarily loaded.

Fixing the path changes behaviour: the backgrounds now really get freed. Under the PERFORM optimization setting that is wasteful. The world's battle preload probably skips files that are already loaded, so keeping them avoids a reload. I add the test of EvoCreoMain.context.mSaveManager.OPTIMIZATION against SettingsMenuSprite.EOptimization.PERFORM to the loop condition. That skips the whole loop rather than branching per entry, and it needs an import of SettingsMenuSprite. I should still confirm the battle-side preload really does skip loaded files, otherwise the kept textures are duplicated. A test should check that with a non-PERFORM setting, the backgrounds loaded through loadBattleBackground are no longer loaded after unload, and that under PERFORM they stay loaded.